When several paint parameter responses arrive in quick succession, the final state can be wrong. A response that matches what the store holds right now is dropped, even if a different response is already waiting to be applied. So a quick change followed by a change back leaves the intermediate value in place. Also, a map controller created while an update is still pending never receives that update, so it keeps a stale response. The last response submitted should always be what the store and every controller, including newly created ones, end up with.

Today `updatePaintParameterResponse` compares the incoming response against `paintParamsResponseStore.getPaintParameterResponse()` before taking `paintParameterListenersLock`. The store only changes once the sequential executor runs `updatePaintParams`, so the comparison ignores anything still queued. Suppose the store holds O, A gets queued, and then O arrives again. O equals the store, so it is skipped, and once A runs the store and listeners hold A, even though O was submitted last. That breaks the documented rule that the last submission wins. Also, because the check runs outside the lock, two threads can race on it.

My plan is to remember the last response queued, guarded by the same lock, and compare against it whenever it is set. If nothing has been queued yet, I fall back to the store. The check and the enqueue then both happen inside the synchronized block. I could instead compare against a value the executor clears once it drains, but that needs extra bookkeeping in the task. Comparing against the last queued value already gives the right answer, because the queue always ends at that value.

The second problem is controller creation. The new controller is seeded from the store right away. Tasks already queued carry a listener snapshot taken before the controller existed, so they never reach it. This code probably runs under the same lock. If the last queued response is non-null and differs from the store, some work is still pending. In that case I queue one more task that sets the controller from whatever the store holds when that task runs, which is after the pending tasks. If the last queued response equals the store, the controller ends up correct either way, since the queue finishes on that value. Tests should pause the executor and check three things: the O → A → O sequence ends at O, a repeated identical submission is not queued twice, and a controller created while A is pending ends up with A.